In RemainYearWidget, the value that drives both the year-progress percentage text and the progress bar is named `oldValue`. Nothing is old about it: it is the current fraction of the year that has passed. The misleading name makes the update logic harder to read. It should be renamed to say what it holds, and behaviour must not change.

The widget computes `(currentDay * 100.0f) / totalDays` and stores it in `oldValue`. It formats that value with six decimals and a percent sign for `tv_percent`, and truncates it with `toInt()` for `pb_year` out of 100. The name implies some earlier or cached value, which it is not. A reader could reasonably go looking for a "new" value that doesn't exist. Calling it `percent` matches both its unit and its use in the format string and the progress bar.

This is a pure rename of a local, so the arithmetic, the format string, the truncation comment and the leap-year comment all stay as they are. Both uses are in this method, so no other code needs touching. There is no new behaviour to test. Any existing check that day 183 of a leap year gives 50.0 should still pass unchanged.